The `inflate` methods on `FragmentConsumptionProgressBinding` mark their `ViewGroup root` parameter as non-null. Yet a null parent is a normal case, especially from Kotlin fragments whose `container` is nullable. Callers should be able to pass no parent without warnings or forced null assertions.

Today both `inflate(inflater, root, attachToRoot)` and the deprecated overload that takes a `component` annotate `root` as `@NonNull`. The first delegates to the second, and the second hands `root` straight to `ViewDataBinding.inflateInternal` with `R.layout.fragment_consumption_progress`. The no-parent `inflate(inflater)` form in binding classes like this one already passes `null` as the root to `inflateInternal`, so a null root looks acceptable there. The annotation is simply stricter than what the call allows. In Kotlin the mismatch bites, because `onCreateView` receives `container: ViewGroup?`, so passing it directly, as the payment step fragment does with its own binding, gets flagged.

I'll relax both overloads to `@Nullable` and leave the bodies alone. I'd rather not add a separate overload, and I don't want callers to keep writing `container!!`. The sibling `FragmentConsumptionLineProgressBinding` gets the same treatment so the two stay consistent. A test should inflate with a null root and `attachToRoot` false and get a non-null binding back.